When taking a photo for a place fails, the image entry prepared for it stays behind in the content provider as an orphan. Saving a place with an empty name also goes through. Failed captures should leave nothing behind, and an empty name should save nothing.

In the place-edit listener, the camera branch wraps its work in a try with an empty catch. When the camera cannot be started, the entry already created under activity.imageUri stays in the content provider with no picture. I plan to delete that entry through the content resolver inside the catch. This is the same cleanup the photo button listener gets for PlaceListFragment.photoUri. The simpler option, never creating the entry up front, would change how the camera is handed its target, so I am not taking it.

The Save case tests getText().toString() != null, which is always true, so an empty name still opens the database and saves. Checking length() > 0 is the real intent. A whitespace-only name still passes that check. Tests should confirm that a blank name writes no row and that a failed camera start leaves no entry at imageUri.